The two ACCS server calls, dataVersionNotice and pullChangeRecords, hide that they can fail. Their signatures declare nothing, so callers are not pushed to handle network or server-status failures. Both calls should state these failures in their contracts, so callers must deal with a failed notice or pull and can tell a failed invocation apart from a bad server status.

Right now both methods on the ApiAccs interface end with a bare closing parenthesis and declare no checked exceptions. The worker class ApiAccs_ApiWorker mirrors that. So whatever goes wrong in the underlying request is either swallowed or escapes unchecked, and callers compile without any handling. I want the failure types from the network layer, InvokeException and ServerStatusException, in the signatures of both methods. The same pair is used on the new ImApi.sendRichText, so these calls stay consistent with it. I am not folding them into one generic exception because the two types keep "couldn't invoke" apart from "server rejected".

Because Java forbids an override from adding checked exceptions, the interface and ApiAccs_ApiWorker must change together. The worker's method bodies probably also need to stop catching these exceptions internally, which I still need to check. Every caller of dataVersionNotice and pullChangeRecords now fails to compile until it catches or rethrows, so I have to go through them. A test should stub a failing request and assert that each exception reaches the caller unchanged.